The view binding class for the organisation search list row does not build against the ButterKnife internal `Utils` we ship. It calls helpers named `Utils.b` and `Utils.c`, whose meaning is unclear and which do not match the library's real methods. It also declares itself an `Unbinder` without an `unbind()` implementation, so the holder's views and click listener are never released. The binding should use the real lookup and cast helpers, keep the same row ids and field types, and be able to clear itself once, failing loudly if cleared twice.

Right now the constructor looks up `R.id.root` with `Utils.findRequiredView`, which already uses the proper name. It then casts that view to a `LinearLayout` through `Utils.c`, stores it in `target.root`, and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. It binds `llPlaceHolder`, `tvName`, `tvDescription`, `imgOrganisation` and `imgPlaceHolder` through `Utils.b`. Having one proper name next to these unclear ones suggests the unclear ones stand for `castView` and `findRequiredViewAsType`, because their argument shapes fit. `c` takes an existing view, id, description and class. `b` takes the source, id, description and class. The class also implements `Unbinder` but has no `unbind()`, so it is incomplete as it stands.

I will rename the calls to `Utils.castView` and `Utils.findRequiredViewAsType`, keeping every id, description string and target type exactly as it is. I will then add `unbind()` following the usual ButterKnife pattern. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls the field. It sets each bound field on the holder to null, clears the root view's click listener and nulls `rootView`. I could write shared helper wrappers instead, but that would drift from the generated-binding shape the other bindings use. The event search, room adapter and exhibitor dialog bindings are getting the same rename and `unbind()` treatment, so I am keeping this one consistent with them.

A test should bind a holder and check that all six fields are non-null. Clicking root should call `onClick` once. After `unbind()`, the fields should be null and the click should no longer reach the holder. A second `unbind()` should throw. I still need to check that the `rootView` field is declared in this class, since the constructor already assigns it.